The "page not found" fragment no longer lines up with the shared view model and result-type conventions used across the app's other screens. It calls the similar-videos and similar-channels loaders by names that differ from the rest of the project, and it matches API results with bare type checks where other screens spell out the generic form. It should compile against the current view model and result type and behave exactly as before: suggest similar videos or top channels, show the shimmer while loading, and toast errors. Screens that drift like this break the build or confuse maintainers.

Right now the fragment picks a branch from pageFrom. For "VIDEO_DETAIL" it sets the video-specific texts and asks the view model for similar videos by videoCode. Otherwise it sets the channel texts and asks for similar channels by channelSlug. The retry handler makes the same two calls, but only when NetWorkHelper reports a network. Two observers on similarVideoList and similarChannelList then switch on the ApiResult. Error shows the content and a toast. Loading shows and starts the matching shimmer. Success casts data to BaseResponse and fills the list.

The need comes from the view model calls. Their names, loadSimilarVideos and loadSimilarChannels, are not the ones I am moving this screen to. Other screens are being moved to new request names in the same effort, with channelBulkPurchaseList and channelLiveVideoSeeAllList as the counterparts there. So I am calling getSimilarVideoListRequest and getSimilarChannelListRequest in both the initial load and the retry path. I am not adding aliases in the view model. Keeping two names for one request would let this drift come back.

The ApiResult subclasses are probably generic. Other screens now match them with a star projection, as in Success<*>, Error<*> and Loading<*>. I am writing the checks the same way here. That way the branch does not depend on the compiler inferring type arguments from whatever type the LiveData exposes. It also keeps the screens reading alike. result.message and result.data are still available through the smart cast. The cast of data to BaseResponse? stays, and so does the null-safe let, so a null body still skips the block.

Behaviour must not change. The shimmer should still be hidden before the status check, the retry should still do nothing offline, and the video and channel branches should still choose by pageFrom. The view model methods under the new names need a look to confirm they take the same argument, a video code or a channel slug, and post to the same LiveData fields. Any other callers of the old names will need updating too. For tests, I want to confirm that "VIDEO_DETAIL" triggers only the similar-video request with videoCode and that any other pageFrom triggers only the channel request with channelSlug. On the observer side, Loading should make the shimmer visible, Error should toast the message, and a retry with no network should make no request.